The video detail screen still calls the old JC player's static release helper whenever it hides the native player and falls back to the web player. It also imports the like manager from its old package. The project is moving to its own video player wrapper, and the like manager now lives in the database package. As a result this screen no longer matches the rest of the code and may not build. It should release playback through the project's player and use the relocated like manager, so that switching to the web view still stops any running video.

In VideoDetailActivity there are three branches that switch to web playback: when the video has no direct URL, and in the two else paths. In each one, if videoPlayer is visible, the code sets it to GONE and calls JCVideoPlayerStandard.releaseAllPlayers(). It then calls ensureWebView() and fills webPlayerLayout. That static call ties the activity to the JC library's global player state. The project now wraps playback in its own VideoPlayer class, probably so that release, fullscreen and lifecycle are handled in one place. So I will route all three release calls through VideoPlayer.releaseAll(). I will not keep the JC call alongside it, because mixing the two could leave the wrapper's state out of sync with what is actually playing. I also need to switch the ArticleLikeManager import from the data package to the db package, since the class has moved there.

I should check that VideoPlayer exposes a static releaseAll() and that it truly stops and frees the current player, including when it is in fullscreen. I also need to check whether onPause, onDestroy or the back-press handling in this activity still reference JCVideoPlayer. Those lines are outside these hunks and probably need the same treatment. The guard conditions, a null check plus the VISIBLE check, stay exactly as they are. A test should confirm two things. First, when a video has an empty getVideoCurl() or follows the web branch, the native player is hidden and no audio keeps playing. Second, pressing like still persists through the db ArticleLikeManager.